Several places, such as the image import dialog, the site-tree lookup and the fisheye reference frames, need to turn scene points into project coordinates as users read them, and back again. They also need the matrix that takes a site frame into the scene or into the project's placed coordinates. Today each caller would have to find the open project itself and cope when none is open. I want one shared, null-tolerant way to do these conversions, so that all these callers agree.

Today `Project3` has the instance conversions `toDisplay` and `fromDisplay`, and `getMatrix(true)` for the placement. A caller holding only a scene point has to fetch `App2.getContext()`, which can be null, then take its project, which can also be null, before it can call any of them. I will add static helpers on the interface. Each conversion takes an explicit project, falls back to the open context's project through a small private lookup, and returns the point unchanged as a `Position2` when there is no project at all. The conversions take an `Option` for the coordinate system, but only the project's own system is kept here, so null is the expected value. The two directions take their arguments in different orders, so I must match what the callers pass.

For the frame matrix I start from `frame.getMatrix()`. I premultiply it by the project placement only when a project is given, `placed` is true and the project actually has a placement. Otherwise the frame matrix comes back as is. One thing still needs a look: whether `Bounds.getMatrix()` returns a copy. Multiplying into a shared instance would corrupt the stored frame. Tests should pin down:
- the no-context fallback returns the input;
- a round trip through local and global gives back the point;
- `placed` set to false, or a null placement, leaves the frame matrix untouched;
- the stored frame is not mutated.